Home list rows show stale content when a view holder is reused. An unselected row with a badge count shows no badge. A row whose thumbnails become empty keeps showing its previous image. Each row should show exactly its own item's state: its badge text when unselected, and no thumbnail when it has no images.

In HomeAdapter the unselected branch calls setBadgeText("") and never uses item.badgeText. So a plain row with a count, like the fifth row in the test, ends with a hidden badge. The thumbnail code only acts when there are image requests. With none, the comment admits the view keeps whatever controller and visibility it had. A recycled or refreshed holder therefore keeps the old picture. I plan to pass item.badgeText in the unselected branch and add an else that sets thumbView to GONE. HomeListAdapter has the same pattern, with hide(false) and a missing else, so it needs the same fix. While I am there, its light-theme subtitle uses the dark footer color, which is another small slip to correct.

The tests should pin down two things. First, the plain row's badge is VISIBLE and its content description equals its badge text. Second, a row that starts with a real thumbnail and then has its thumbnails emptied, then goes through refreshItem, ends with thumbView GONE. FileAdapter has a similar reuse issue with its color filter, which should be cleared on every bind.